The shared composable lambdas in ForumScreenContent still read the old per-screen UI state classes: the thread screen's state, the reader's state and the topic screen's state. The screens now hold their state in different classes, with some fields renamed, such as the favorite flags on the thread screen. The sending spinner, the favorite label and icon, the reader's star and the topic header should read the states the screens actually hold. If they do not, these pieces fail or show wrong values. Each piece should keep its current behaviour and texts.

Several of the n6 lambdas in ForumScreenContent pull a value out of an R0_2 state and cast it to a concrete UI state class before reading its fields. Here is what they read today. The sending spinner reads app.thread.ThreadUiState.sending. The favorite menu label and icon read ThreadUiState.favoriteLoaded and favorited. The reader's star reads app.reader.ReaderUiState.isFav and favReady, and its favorited tint comes from app.reader.ReaderColors.HIGHLIGHT_COLOR. The topic header reads app.topic.TopicUiState's topic, tid and fromMock and hands them to TopicHeaders.TopicHeader.

The screens these lambdas belong to now hold other state classes. The conversation screen uses app.chat.ConversationUiState, whose fields are sending, bookmarkReady and bookmarked. The reader is forum.ui2.ForumUiState, which still has isFav and favReady. The topic screen uses app.topic.ShowTopicUiState, which still has topic, tid and fromMock. A cast to the old classes can no longer match what the state holds, so every one of these lambdas has to follow. The fix is to retarget each cast and field read: favoriteLoaded becomes bookmarkReady, favorited becomes bookmarked, and the highlight colour comes from forum.ui2.TopicScreens.HIGHLIGHT_COLOR.

One alternative is to keep the old classes as thin subclasses or adapters. Another is to have the lambdas read through a shared interface. Neither fits this code. The lambdas are plain switch arms over a kind, and each one casts and reads fields directly. An adapter layer would add a second name for the same state and leave the old classes alive. Retargeting the casts keeps the file's pattern. The composer group keys stay as they are, such as 655308444 and the -1783643245 family, so recomposition structure is untouched.

The precedence rules must not move. The thread label still checks readiness first, so while bookmarkReady is false it shows the retry text, whatever bookmarked says. The reader's icon still follows isFav even while favReady is false, and only the tip and the tint reflect loading. The loading tint is still derived from colour s with the factor 0.35, and loading still wins over isFav. The favorite icon in the thread menu has no content description, and that stays. The comment above the label still names favoriteLoaded and the favorited flag. It should probably be reworded to the new field names so it does not point at fields that no longer exist. I also need to check that TopicScreens.HIGHLIGHT_COLOR has the same value as the old ReaderColors constant. If it does not, the favorited star's colour changes silently.

Outside this file, whatever builds these R0_2 states for the screens probably needs to produce the new classes. That needs a look, so that nothing still hands the old type into these lambdas. The imports here switch from TopicUiState to ShowTopicUiState. The app.thread and app.reader references are fully qualified inline, so there are no imports to adjust for those.

A test should render each piece against the new states. The spinner should appear when sending is true. The thread label should show the retry text while bookmarkReady is false, even with bookmarked set. Once ready, it should switch between the cancel and add texts by bookmarked, and the icon should follow bookmarked. The reader's tip should cover all three cases, and the tint should cover all three branches. The topic header should show the topic's title when it is loaded and non-blank, and the fallback "主题 " plus the tid when it is not.